Opening the user profile from the settings screen and pressing back should not change the marketing push notification preference. Nothing currently checks this. We want a regression check that push stays opted in and the toggle stays on after that round trip.

The existing notification tests in this class toggle a setting and then wait for the stored agreement, for example checking that smsMessageAgreementSignedAt stays null. None of them covers leaving settings for the profile screen and coming back. That is a natural place for a settings screen to re-read or re-bind its switches. A stale or default value could then write a marketingPushOptOutAt timestamp, or show the marketing_push_setting switch unchecked, without the user touching it. So I want a test that pins this path down rather than another code change.

The test signs up and calls transactional(false), as the other tests here set up state. It launches SettingsActivity, clicks cl_name to open the profile, and goes back through onBackPressedDispatcher. It then waits on a.shown<UserProfileFragment>(), which needs the UserProfileFragment import. The exact meaning of that wait is unclear, so it is worth checking. Next, settle(1500) gives any stray write time to land by waiting for marketingPushOptOutAt to become non-null. Finally it asserts the field is still null and the toggle is still checked. This checks both the stored value and what the screen shows.